Tapping like on a community card crashes the app when the like request can't reach the server, because the failure handler is an unimplemented stub. When the server answers with an error status, the card still flips as if the like went through and the count changes. A failed or rejected like should leave the card unchanged and briefly tell the user it failed.

In the adapter's like click handler, the `Callback<AddLike>` has an `onFailure` that is only `TODO("Not yet implemented")`, so any network error throws and crashes. `onResponse` treats every reply as success. Retrofit calls it for any HTTP status, so a 4xx or 5xx still moves `dataCount` and flips `likeAction`. The card then drifts out of sync with the server, and the next tap sends the wrong value.

I make `onFailure` show a short Toast with `t.message`, using the adapter's `context`. In `onResponse`, a null `response.body()` means an error status. In that case I return early by routing into `onFailure` with `HttpException(response)`. The alternative would be checking `response.isSuccessful` and duplicating the failure message. Routing through `onFailure` keeps one failure path, and it matches how the sibling screens (the layout detail activity, the community activity, the builder fragment) are being changed in the same way. A successful reply with an empty body would also count as a failure, and I accept that. A test should check that an error status leaves the count and icon unchanged and doesn't crash, and that a real failure doesn't crash either.